The drawer touch handling in MainActivity passes bare numbers (0 and 2) to setTouchMode, so a reader has to know the drawer library's internals to tell what "0" or "2" means. The comments even describe behaviour in terms of those numbers. The calls should say by name which touch mode they mean, with the drawer's behaviour on tab switches and back presses staying exactly as it is.

Right now, when the current tab changes, MainActivity calls menu.setTouchMode(2) if index is the last entry of tv_menu and setTouchMode(0) otherwise. The back-press path first checks menu.isShow(). If the drawer is open, it drops the mode to 0, calls toggleMenu, and then restores 2 when initIndex is the last tab. These literals probably line up with the MenuDrawer library's full-screen and no-touch modes. I should confirm that by checking the library's TOUCH_MODE_FULLSCREEN and TOUCH_MODE_NONE values before swapping them in, so the behaviour does not shift.

I'll use the library's own constants rather than defining local ones. That keeps the values tied to the library if they ever change, and it only needs an import of net.simonvt.menudrawer.MenuDrawer. The comment that still talks about "0" and "2" could be updated at the same time. The check "menu.isShow() && menu != null" dereferences menu before it tests for null. That is a separate issue, and I'm not touching it here. A test should confirm that the last tab enables full-screen swiping, other tabs disable it, and that closing the drawer with back restores the mode correctly.